The query methods on the osirase DAO, `load` and both `list` overloads, take a selection parameter named `whereCloud`. The name reads as a misspelling of "where clause", and it makes the signatures look odd beside Android's own `SQLiteDatabase.query` parameter names. I want the parameter to read `whereClause` here and in the sibling DAOs, so the API is clearer to anyone calling or maintaining it.

In OsiraseDao, `load(String, String[])` and the two `list` overloads accept a `whereCloud` string and pass it straight through as the selection argument of `db.query("osirase", ...)`. The two-argument `list` forwards it to the three-argument `list` with a null order. The name is clearly intended to be "whereClause", the term Android uses for the matching argument of `SQLiteDatabase.update` and `delete`; `query` itself calls it `selection`. The same misspelling appears in HolidayDao, DayMemoDao, IconhistoryDao, MemoDao and CodeDao, including CodeDao's `listCodeGroup`, whose comment refers to the parameter by name. Fixing only this file would leave the DAOs inconsistent, so I rename it everywhere it appears and update that comment too.

This is purely a rename of a method parameter. Java callers bind arguments by position, so no call site needs to change and the behaviour stays identical. That includes the fallback to a fresh Osirase when nothing matches in `load`, the default `sortno` ordering when `order` is null, and returning the rows read so far when an error occurs. I considered introducing a shared base DAO or a query helper, but that would be a refactor well beyond fixing a name, so I keep it to a rename. A compile of the whole project is the real check. Existing query tests, if any, should pass unchanged, and nothing new needs pinning down beyond confirming that selections still filter as before. In FileReqTask, a `File` local named `id` reads just as misleadingly, so I rename it to `file` in the same spirit.